The notification code builds its notifications by writing straight into the compat builder's internals. It uses single-letter fields and methods such as `builder.s`, `builder.k`, `builder.c(...)` and `builder.a()`, and it edits the builder's notification object in place. Nobody can tell what a given line sets, and the code depends on the library's private layout, which can change under us.

Both the custom-view notification and the full-screen notification should be built through the builder's ordinary public setters. Each notification must keep exactly what it shows and how it behaves today: icon, title and text, auto-cancel, priority, vibration, visibility, colour, click intent and full-screen intent.

`NotifyUtil` has two builder paths. The first fills a `RemoteViews` and assigns it to `builder.s`. It sets the small icon through `builder.v.icon`, sets auto-cancel with `builder.c(Notification.FLAG_AUTO_CANCEL, true)` and puts `PRIORITY_MAX` into `builder.k`. When a url is given, `onLoaded` calls `builder.d(bitmap)` and `builder.a()`, then posts the result. The second path works the same way but goes further. It routes title and text through `NotificationCompat.Builder.b(...)`, and it takes `builder.v` as a local `Notification` to write `when`, `icon` and `defaults` on it directly. It fills `g` and `h` with the two `PendingIntent`s, sets `o`, `r` and `q`, and raises `FLAG_HIGH_PRIORITY` through `c`. Where these short names come from is unclear. What matters is that they are members of the builder that we should not touch, and that each one has a named public counterpart.

The fix is to call the public API with the same values and nothing else. `s` becomes `setContent(views)`, and the `c(FLAG_AUTO_CANCEL, true)` call becomes `setAutoCancel(true)`. `k` maps to `setPriority`, `d` to `setLargeIcon` and `a()` to `build()`. In the second path, `e` and `f` with `b(...)` become `setContentTitle` and `setContentText`, which probably do the same char-sequence handling inside the setter. The direct writes on the notification become `setWhen`, `setSmallIcon` and `setDefaults(Notification.DEFAULT_VIBRATE)`. `g` maps to `setContentIntent`, `r` to `setVisibility`, `q` to `setColor` and `o` to `setCategory`.

One pair deserves care. The old code stores the empty-intent broadcast in `h` and then separately raises `FLAG_HIGH_PRIORITY`. `setFullScreenIntent(pendingIntent2, true)` does both in one call, so the separate flag call goes away rather than being translated on its own. That is the only place where two old statements collapse into one setter.

I considered keeping the `Notification notification = builder.v` local and writing `when`, `icon` and `defaults` through the setters alongside it. That would still depend on the builder's internal object, so I drop the local completely. I also leave all the values as they are. `Notification.PRIORITY_MAX` in one place and `NotificationCompat.PRIORITY_MAX` in the other stay as they are. The category string built from `String.valueOf(NotificationCompat.PRIORITY_MAX)` also carries over unchanged, although it does not look like a real category name. That deserves its own look later rather than a quiet change inside a readability fix.

The posting logic stays the same. With a url, the first method posts only from `onLoaded` and uses `notifyId++`. Without one, it builds and posts immediately. In the second method, `final Notification n` is still built before the image load starts. This code is not the only place being tidied. Other classes are moving from `getAppString` to `getResString`, and this file already calls `getResString`. Any remaining uses of the short builder members elsewhere in the project still need checking, since the same pattern probably appears in other notification code.

A test, probably under Robolectric, should build both notifications and assert on the resulting `Notification`. `FLAG_AUTO_CANCEL` should be set in both. The second path should also have `FLAG_HIGH_PRIORITY`, a non-null `fullScreenIntent`, the expected `contentIntent`, `when`, `icon`, `DEFAULT_VIBRATE` in `defaults`, `PRIORITY_MAX`, `VISIBILITY_PUBLIC`, the white colour, the category string, and the title and text extras. For the url path, the test should check that a notification is posted only after the bitmap arrives and that it carries the large icon.